ThriftPluginRequest does not round-trip correctly over Thrift protocols that depend on explicit struct and field boundaries. Its read and write methods skip the begin/end markers that other Thrift-generated structs emit, so nested or framed protocols (for example JSON-style ones) can produce malformed output or fail to parse. The struct's serialization should follow the standard Thrift protocol contract so it works with any protocol implementation.

Right now write() calls validate(), takes STRUCT_DESC, then emits each set field with writeFieldBegin followed by the value, and ends with writeFieldStop. It never calls writeStructBegin, never closes a field with writeFieldEnd, and never calls writeStructEnd. On the read side, the loop dispatches on field id and skips unknown ones, but it never calls readFieldEnd after a field, and it never calls readStructEnd after the loop. For the plain binary protocol these calls are probably no-ops, which would explain why the bug goes unnoticed. Protocols that keep nesting state, such as JSON or compact, need the pairing. Without it their internal context stack gets out of sync, and the nested parameters struct makes that worse.

The fix is to add the missing calls so begin and end markers pair up on both sides. I'm not trying to work around it per protocol, because the TBase contract already defines this ordering. On write, writeStructBegin goes before the first field, writeFieldEnd goes inside each conditional right after the value, and writeStructEnd goes after writeFieldStop. On read, readFieldEnd goes at the end of each loop iteration, including iterations that skip a field, and readStructEnd goes after the loop and before validate(). A test should round-trip a fully populated request, including parameters, and one with only some optional fields set, through at least the binary, compact and JSON protocols, and check that the result matches the original.